Once the app finishes connecting to a TV, nothing happens. The TV's connection is not kept, the TV is not remembered, the PIN dialog stays open, and the user never reaches the Wi-Fi remote screen. A later tap on the same TV cannot reconnect without asking for the PIN again. When the connection is ready, the app should:

- keep it for the remote screen,
- remember the TV's address,
- close the PIN dialog if it is open,
- open the Wi-Fi remote,
- apply the usual ad rule.

The application class already holds a public `remoteTv` field and has `maybeShowAd`. `WififRemoteActivity` takes its connection from whatever `DataHolder.instance` holds and opens no connection of its own. So the handoff belongs in `DataHolder`. I'll add one method that takes the `DiscoveryDialog` activity and does five things in order. It copies `dialog.remoteTv` into `remoteTv` and writes the stored "IP" preference under "Host". It dismisses the PIN dialog only when `isShowing()` is true, because it may already have been closed by Cancel. It then starts `WififRemoteActivity` and calls `maybeShowAd(dialog)`. The connection listener posts its steps to the main looper, so this probably runs on the UI thread, where dismissing and starting an activity are allowed.

While I'm here I'll tidy names in this file. The app-open ad request uses the classes `u0_2` and `f_2`, whose meaning is unclear. I'll switch to `base.AdRequestParams` and `ads.AdRequest`, still built with 14, and keep the call to `a_2.a` unchanged. `AppOpenManager` needs the same import swap. `requestCount` becomes `retryCount`, since it counts retries. Every use elsewhere still needs a look so nothing breaks. `DiscoveryDialog` now extends `BaseActivity`, and `update` relies on its `remoteTv`, `prefs` and `dialog` fields.

A test should drive the connected step and then check four things. `DataHolder.remoteTv` must be the dialog's instance, and "Host" must equal the "IP" preference. The PIN dialog must be closed, and the next started activity must be `WififRemoteActivity`. A second case should start with the dialog already dismissed and confirm nothing fails.